Our network callbacks check HTTP status codes against bare numbers such as 401, 404 and 503, repeated across many files. These magic numbers are hard to read and easy to mistype. The wanted outcome is named status codes everywhere, so each branch says what it means, with no change in behaviour.

In ExerciseTransfer, the failure branch reads the code from response.raw().code(). It compares the code to 401 to report an authorization error and to 503 to report maintenance mode. Both report code 1 with different messages, and anything else falls through to code 3. The same pattern, with literal numbers, repeats in the invitation, image upload, proposed-exercise and delete callbacks. Some of those also check 404. I want names in place of the numbers. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Using them means no new constants class, and they are int constants that compare directly against the int resCode.

Each touched file needs the java.net.HttpURLConnection import. Error codes, messages and branch order must stay exactly as they are. The 404 branches still differ: one treats not-found as onSuccess(FALSE), another reports error 4. Other callbacks probably use the same literals and still need a look. A test should pin that 401, 503 and 404 still map to the same callback codes, and that another code still reports code 3.